The region list result has grown more than it needs. It keeps a flag and a message that no screen reads after parsing. Each region node stores its name, setters and its own parse step, so the same name is also kept in the separate list that feeds the pickers. The wanted outcome is a slimmer result: the same "请选择" placeholder first, then the server's regions in order, with ids and display names still lined up by position. Less duplicated state makes the class easier to read and keep in sync.

Today RegionResult.parseData clears both lists and builds a placeholder RegionNode through setId and setName with "" and "请选择". It then reads flag from the JSON and keeps it in a field. On flag 1 it parses each array element through RegionNode.parse, which picks "id" and "region_name". Otherwise it stores msg. addRegion then copies the node's name into regionNames, so every name lives in two places. The flag and msg fields and getters seem to exist only because every result class was written the same way. The same pattern is being trimmed in UpdateResult, BusinessDetailsResult and UpdateOrderStatusResult.

I'll make addRegion take an id and a name. It puts a RegionNode holding only a final id into regions and the name into regionNames. RegionNode becomes a plain holder with a package-private constructor and getId, with a short comment saying its name sits at the same index in getRegionNames(). flag is read inline just to decide whether to walk the "msg" array. I'm keeping two parallel lists, not one list of full nodes, because the pickers probably bind straight to the name list and the id list is only needed on selection.

What needs care: any caller of getFlag, getMsg, RegionNode.getName or the setters on this class will no longer compile. Those call sites still need a look and should switch to index lookups into getRegionNames(). The new parseData also no longer clears the lists first, so I should check that each instance is parsed only once. A test should pin down three things. A flag-1 payload gives the placeholder at index 0 with an empty id, then the regions in order with ids and names aligned. A non-1 flag leaves only the placeholder. A missing "id" or "region_name" comes through as an empty string.